The movie list adapter calls several helpers through single-letter names. Examples are `Intrinsics.f` and `Intrinsics.e`, and on the image request builder `request.c = …`, `request.b(…)`, `request.a()` and `imageLoader.a(…)`. Nobody reading the item binding can tell what these calls do without looking each one up. I want these calls written against the libraries' real, descriptive methods, so the thumbnail loading and null checks read plainly. Behaviour must stay exactly the same, including the listener and parent null checks and where each thumbnail is loaded. The sibling list adapters have the same problem and should read consistently with this one.

In `MovieAdapter`, the holder constructor guards the listener with `Intrinsics.f(valueCallback, "listener")`, and `createHolder` guards the parent with `Intrinsics.f(recyclerView, "parent")`. The bound views and the inflated binding are checked with `Intrinsics.e(…, name)`. The thumbnail load builds a Coil `ImageRequest.Builder` in three steps. It assigns the URL straight into a field `c`, calls `b` with the image view, then passes `request.a()` to `imageLoader.a`. The intent is readable only from the surrounding shape and the string labels. The method names say nothing about what they do.

I'll map each call onto the name it actually corresponds to. The parameter check becomes `checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`. Both keep the same label strings, so any failure message still names "listener", "parent", "textTag", "imageThumbnail" or the inflate expression. On the builder, the field write becomes `data(str)` and `b` becomes `target(shapeableImageView)`. The final pair becomes `imageLoader.enqueue(request.build())`. I prefer the public builder method over keeping the direct field assignment, because `data` is the documented entry point for the same value. Using it also keeps the call chain uniform.

The same three-step load and the same guard calls appear in `ContinueWatchAdapter` and `MovieCarouselAdapter`, and the guards also appear in `ShortcutAdapter`. They need the same treatment so that the adapters stay parallel. The DiffUtil callbacks in those adapters override `a` and `b`, and these should become `areItemsTheSame` and `areContentsTheSame` to match. `ContinueWatchAdapter` can pass a null URL to the loader when there is no movie, and that path has to keep working through `data`. Some cryptic names remain untouched for now, such as `ViewDataBinding.G` for inflation here and `StringsKt.O` in the carousel. They still need a look later.

A test should pin down the behaviour that must not move. Binding a movie should enqueue exactly one request with the movie's `thumbnail` used unmodified, targeting `imageThumbnail`. `textTag` should be visible for a movie with a non-blank tag, hidden for a blank tag, and gone for non-movie types. Constructing the holder with a null listener, or calling `createHolder` with a null parent, should still throw with the "listener" or "parent" label. Tapping the item root should still reach the callback.